In the select-languages dialog, the adapter for the target-language spinner is held in a variable called `adapter2`, which says nothing about its purpose. It should have a name that states it backs the target list, so the rebuild logic reads clearly when the source changes.

When the source language changes, the dialog filters `viewModel.availableLanguages` to drop the current source, builds a fresh ArrayAdapter from that list using the `mn_cht_item_select_language_spinner` layout for both the item and the dropdown, and assigns it to `tl`. It then looks up the current target in the list and falls back to the first entry if it isn't there. The logic is fine; the problem is only the local name `adapter2`, which suggests a numbered copy rather than the target adapter.

I'll rename it to `targetAdapter`, which matches what the comment above it already says. It is a plain local used in three consecutive statements, so nothing else in the file needs to change, and behaviour is identical. Because nothing changes at runtime, no new test is needed. Any existing check that the target list excludes the source and falls back to the first entry should still pass.